The write-back tests for the cost model spread one behaviour over two tests with nearly the same setup. The main test only checks the unit price of the row the cost detail writes, and a separate test with its own view, registrations and return data checks that the written row, not the focused one, is recalculated. I want a single test that covers both. It should check that every row the model write-back touches gets its amount recalculated. It should also check that the cost detail write-back updates both the price and the amount of its target row, without the duplicated fixture.

The main test builds an entry with three rows. The first row carries the saved purlist id and a quantity of 2. The second row only gets an entryid of "102". The third has id 103. It then runs the "update" extension and checks the costdetail strings and the sent page ids. After that it opens the "tnd_costdetail" child, sets a sum tax amount of 30 and calls PdsCostDetailUtils.updatePurlistValue. The only thing it checks is that the first row's taxprice becomes 15. A second test, writeBackRecalculatesTheWrittenRowNotTheFocusedOne, builds a fresh two-row view, registers the plugins again and uses its own return data. It asserts taxamount on both rows after the cost detail write. That test exists because the focus after the model write-back could otherwise decide which row gets recalculated.

That second test costs a full fixture just to assert amounts, and the main test already exercises the same paths. Both cases can go into the main test. To do that, the second row needs a quantity, so its recalculated amount is a meaningful number rather than something derived from an empty quantity. I keep a reference to it, as I already do for the first row. After the update extension runs, I assert that the second row's taxamount is "2". That pins down that each written row is recalculated, not just whichever row is focused. The exact figure depends on the return data the test supplies for "102" together with the quantity of 2, so I should confirm it against that map rather than copy the 8 from the old test, which used a value of 4.

For the cost detail step, I replace the single taxprice assertion with a pair: taxprice "15" and taxamount "30" on the first row. That is consistent with a sum of 30 spread over a quantity of 2. It also covers what the old test asserted for the written row.

I then drop the separate test entirely. It used "src_costdetail" as the child key and registered PdsCostDetailUpdatePurlist itself. The main test uses "tnd_costdetail", and I should check that its setup registers what the cost detail path needs. The third row, with only an id and no quantity, stays as it is, and its costdetail stays empty as the main test already asserts.

The comparisons strip trailing zeros and use toPlainString, so scale differences in the BigDecimal results do not break them. No production code changes. This is purely about making the test state the recalculation guarantee once, in one place, with one fixture.